The test comments in StartPathsTest, and in the other test classes, begin with labels like "Job 1:" or "Job 26:". These point to a job numbering that the tests don't explain. A reader can't use them, and they will go stale if that numbering changes. The comments should describe only the behaviour each test checks, with no job references. Tests and assertions stay as they are.

In StartPathsTest, three test comments start with "Job 1:". They sit above the Message launch test (Dexter asks for READ_PHONE_STATE, the app syncs, then NotificationActivity opens), the no-network NoInternetError test, and the emulator or test-keys security dialog test. The same prefixes appear in NotificationTest, PaymentTest, LoginTest and SettingsTest, numbered 2 and 3, 11 to 15, 18 to 20, and 26 to 27. The behaviour text after each prefix already stands on its own. The number is the only part that needs outside knowledge. Some comments also say "Job 19 rules:" or "Job 13 rules:", and there I drop the whole prefix, not just the number.

I could instead turn the numbers into real references or a lookup table. That would keep the dependency on an outside list, and the test method names already say what each test covers. So I delete each prefix and capitalise the first remaining word, as in "A 'Message' launch…", "No network…" and "Emulated or test-keys device…". Only comments change, so no test behaviour changes. It is still worth searching the whole test tree for any leftover "Job" prefixes in files I haven't reached.